The gallery screen in MyCreation works out its image folder from magic values. It compares the storage state to the bare string "mounted" and passes a raw 0 as the getDir mode. I want these replaced with the named Android constants so the intent is readable. MyCreation must keep reading from the same folder that ImageSet saves into.

MyCreation builds the folder ImageSet saves into. If external storage reports mounted, it uses the account and folder names under the external storage directory. Otherwise it uses a folder-name subdirectory under getDir(account_name). Both the "mounted" literal and the 0 mode flag are opaque. ImageSet is getting the same cleanup at the same time, with Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. If the two screens drift apart, the gallery could end up listing a different place than the one images are written to.

Environment.MEDIA_MOUNTED is the "mounted" string, and MODE_PRIVATE is 0, so the value of the path expression does not change. The only other edit is importing android.content.Context. I leave the path construction itself alone for now. Sharing one helper between the two activities would be tidier, but it is a bigger change. A test should check that both storage branches give the same File as ImageSet's saveDir.